In the profile edit screen, the code that prepares the avatar upload uses misleading local names. The input stream is called `b_ansi`, which means nothing. The output buffer is called `pngMetaImage` even in the JPEG branch, where it holds JPEG data. Anyone reading or reviewing this upload code is misled about what each variable holds. The names should describe their contents, and upload behaviour must stay exactly as it is.

Right now the upload routine builds a `File` from `getRealPathFromURI(imageUri)` and decodes it into a `Bitmap`. It compresses the bitmap at quality 85 into a `ByteArrayOutputStream`, as PNG when the path ends with ".png" and as JPEG otherwise. It then wraps the bytes in a `ByteArrayInputStream` and puts that into `params` as "userfile", named "userfile.png" or "userfile.jpg". The buffer is named `pngMetaImage` in both branches, which is simply wrong in the JPEG case. The stream is named `b_ansi`, and it is unclear what that name was meant to convey. I'm renaming them to `compressedImage` and `imageStream`. I chose `compressedImage` over something format-specific because both branches hold compressed output and the format is already stated by the `CompressFormat` argument right beside it.

I'm deliberately not merging the two nearly identical branches into one with a computed format and filename, even though the duplication invites it. That would be a behavioural refactor, and I want this to be a pure rename that is trivially reviewable and consistent with the other naming cleanups in the profile fragments. Both variables are local to this method and the try block, so nothing else needs to change. A test isn't really warranted. The check is that the build succeeds and an avatar upload still sends "userfile" with the same bytes and filename for PNG and JPEG sources.